The bottom-sheet state is modelled by several separate types spread across packages: a `SheetController` in more than one package, plus `BottomSheetState` and `SheetState`. Screens and shared composables therefore disagree about which type they take. Sheet helpers like `StateContainer`, `ActionsPanel` and `BarcodeActionsSheet` in `ComposeHelpers` accept only one of these. A screen that remembered its sheet state through a different factory cannot pass it straight in. I want every screen and helper to use one shared sheet-state type, so sheet state can move between screens and helpers without conversions. How the sheets look and behave should stay the same.

Right now the three sheet composables in `ComposeHelpers` take a `sheets.SheetController` as their `state` parameter. `StateContainer` shows content at full height, and `ActionsPanel` passes the list and four callbacks into the sheet. `BarcodeActionsSheet` shows barcode actions and hides through `hideBottomSheet`. Each one null-checks `state` by name before doing anything. The screens that call them get their state from `SheetStates.rememberSheetState`, `rememberBottomSheetState`, `SheetComposables.rememberSheetState` and similar factories. Those return different types depending on the package. So the same idea has at least three unrelated type names, and the helpers tie callers to just one of them. The fix is to settle on the single type the project has chosen, `app.model.item.AuthRepository`. The name reads oddly for sheet state and it is unclear why it is called that, but it is the one target every file moves to.

In this Java file I switch the import and the three `state` parameter types, and leave the method bodies alone. I don't add adapter wrappers around the old types. A Kotlin typealias in the old packages would not help either, because Java callers cannot see Kotlin aliases. The Java screens, such as the consumable, warehouse, receipt and transfer-equipment screens, therefore name the type directly. The Kotlin files can import it under their old local names, `SheetController` or `BottomSheetState`, so their bodies don't change. One file also aliases `rememberAuthRepository` back to `rememberSheetState`.

Every `remember*` factory those screens call needs a look, to confirm it returns the unified type. Any other caller of these three helpers, including ones I haven't touched yet, must pass the same type or it will stop compiling. It is worth checking that no old sheet type is still imported anywhere. A test should pin down that each helper accepts a state built by the shared factory, that it still rejects a null `state` with the parameter name "state", and that sheet show and hide behaviour is unchanged.